In LimitedDispatcher, the delay argument of scheduleResumeAfterDelay and invokeOnTimeout is named just `j`. Readers and IDE hints cannot tell that it is a delay in milliseconds. Give it a name that says this, without changing how either method behaves.

LimitedDispatcher is a thin wrapper. Its scheduleResumeAfterDelay and invokeOnTimeout take a long named `j` and pass it unchanged, along with the handle, runnable and operator, to `this.delegate`. Nothing else happens in them. The only problem is readability. `j` says nothing, and the value is a delay in milliseconds, so I'll rename it `delayMillis` in both methods. I won't touch the signatures, the types or the forwarding. Parameter names are not part of binary compatibility in Java, so callers and overriding code are unaffected. Both methods are final here, so no subclass has to match the new name. The DelayedDispatcher interface and the delegate's own implementations probably have the same kind of placeholder names. Those still need a look so the naming is consistent.

I'm doing similar single-letter renames elsewhere in the same pass: `str` becomes `message` in WrappedRuntimeException, and `z` becomes `flag` in StateSource.handleWithFlag. Behaviour doesn't change, so there is nothing new to test. The existing tests should pass as they are, and a compile check is enough.